The BaiBao web interface is still tied to the old web-module bridge type and to the Flutter router manager for opening pages. That couples this app feature to core module classes we want to stop depending on. The interface should talk to its host screen only through a small app-level contract that lets the page close itself and run a script in the page. Flutter-scheme links should open through the app's hybrid router. Behaviour for web pages must stay the same: close, token renewal and link routing.

Right now BaiBaoJsInterface holds a public JsBridge field, which its constructor sets and the static getBridge returns. It uses that bridge for two things only. The close path calls bridge.close() inside a SafeRunnable after a null check. The token renewal path builds a "javascript:window.renewToken('...')" string and passes it to evaluateJavascript. Separately, when a URL has scheme "agent" and host "flutter", it calls JsBridgeManager.getInstance().openPage(url). Any other URL goes through ActionRegistry by path. Since only those two bridge operations are used, the dependency on the full JsBridge type is much wider than this class needs.

I'm switching the field, constructor parameter and getBridge return type to BridgeCallback, the new interface in app.core.agent.bridge.callback. It has exactly onBack() and onEvaluate(String js). close() maps to onBack() and evaluateJavascript to onEvaluate(). I'm not wrapping JsBridge in an adapter inside this class, because the point is to drop the core import entirely. The flutter branch moves to Router.getInstance().openUrl(url). The scheme and host check and the ActionRegistry fallback stay as they are. The null checks on the bridge stay too, so a page built without a host still doesn't crash on close or on renewal.

Every place that constructs BaiBaoJsInterface, or reads the public bridge field or getBridge, probably needs to pass or expect a BridgeCallback now. The hosting screens need to implement it, and I still need to find them. Related callers such as PosterCardView move to the renamed MediaHelper picking API in the same sweep. A test should check that close calls onBack exactly once. It should check that a successful renewal passes the exact renewToken script to onEvaluate. An agent://flutter URL should reach Router.openUrl, while other URLs should still go through ActionRegistry.